The cloud settings sync reads server replies through one-letter method calls such as e(), a(), s(), w() and j(). Nobody can tell from these which check or field access is meant, and they are probably not the names that Retrofit's Response and Gson's JsonObject/JsonElement expose, so the class likely fails to build against those libraries. The download and upload of preload settings (storage size, media type, preload mode) should be written against the libraries' named calls. Their behaviour must stay exactly as it is, so that the sync rules stay easy to check.

In the download callback, the body is used only when the response check passes. A "settings" element must exist and be an object, and "stored" must be present and true. updatedAt falls back to 0 when it is absent or JSON null. The cloud copy wins only if it is strictly newer than getPreloadSavedAt and isPreloadUnsynced is false. When it wins, savePreloadSettingsAt gets storageMb, media and preload, or the defaults 100, "both" and "wifi", together with cloudSavedAt. The upload callback sets ok from the response check, a non-null body and the presence of "success", and then calls setPreloadUnsynced(!ok). The trouble is that every one of these steps goes through a one-letter call whose meaning I have to infer from context.

I map each call to the name its role implies: e() on the response to isSuccessful, a() to body, s to get, w to has, l to isJsonObject, e() on an element to getAsJsonObject, j to isJsonNull, a() on an element to getAsBoolean, g to getAsLong, c to getAsInt and h to getAsString. The same letters mean different things on different receivers, so I go by receiver and usage, not by letter. A wrapper or helper layer would hide the library again. Plain named calls keep the existing comments true. I keep the success check as a presence test, because the goal is the same behaviour. Whether the presence of "success" alone should count as ok probably deserves its own look later.

The same renaming is going on in Recap, LessonInfo and Content, across the OkHttp builders, requests and Gson calls, so this class should end up in the same style. A test with stubbed Response objects should cover these cases: a failed response, a missing or false "stored", a null or missing updatedAt, equal timestamps, the pending-upload flag blocking the overwrite, and the defaults for missing fields. It should also check that an upload reply without "success" leaves the settings marked unsynced.